When the region list request fails, the app still keeps the server's region modify time. On every later run the time matches, the service treats the list as up to date (the 304 path), and it never fetches regions again. Users stay with no regions. A failed load should be retried on the next run.

Today LoadIntentService compares the server's modify time with the value stored under pref_key_region_last_modifytime. When the two differ, it writes the new time straight away and then calls getRegionList(). If that request errors, the stored time already matches the server's. On the next run the service takes the unchanged-time path, returns the 304 ApiException and skips the fetch, so the client stays empty until the server time changes. The fix is to store the time only once the list has arrived, by chaining the write onto getRegionList() with doOnNext. A failed request then leaves the old value in place and the next run tries again.

For the test I make the stub server answer gdmmRegion/list with a 500 and run the service once. I restore the normal handlers in a finally block so a failure here cannot break later tests. The first assertion is that no regions were stored. Then I run the service again and wait until the region count equals the number of regions in the stub store. That proves the retry happens and is not blocked by a stale modify time.